The Workwearstore overview list does not fit the data-binding layouts it is shown with. The large entries (scanner and all stores) carry their image under a name the item layout does not use. The small store rows describe their text as a headline plus a city name, while the row layout shows a bold headline followed by a normal one. The overview should build its items with the fields the layouts bind, so each row shows its image and both lines of text. The scanner entry must still open the scanner screen.

Today the overview view model builds its list from WorkwearstoreItem.Large and WorkwearstoreItem.Small. The large items get an icon drawable, a headline, a description, and either a screenId or a target link. The small store rows get a headline and a cityName, plus a per-language target from the WWS_* maps. These names were chosen for the model, not for the layouts. The binding classes for the item layouts bind thumbnailResource, headline and description on the large row, and headlineBold and headlineNormal on the small row, and the BR ids exist under exactly those names. Because the row binding sets its variables by BR id, item properties named icon or cityName never reach a view.

The simplest fix is to rename the item fields to match the binding variables rather than add a mapping step in the adapter. With matching names the adapter can hand the item's values straight to the binding setters. In the view model that means passing thumbnailResource instead of icon. For the small rows, the store name goes to headlineBold and the city to headlineNormal. The order of the four stores and the dividers between them stays the same, and so do the lang-based targets, including the case where an unknown language leaves the target null.

The scanner entry's screenId also changes. It now passes the integer 112 instead of R.id.workwearstoreScanner. The reason for that exact value is unclear to me. It is probably meant to match whatever id the navigation or click handler expects from this module. I still need to check that 112 really resolves to the scanner destination. Otherwise tapping the entry would go nowhere or land on the wrong screen.

Other code has to follow the renames. The WorkwearstoreItem classes need the new property names, and the adapter or binding code that fills the rows has to set thumbnailResource, headlineBold and headlineNormal. Any other place that builds these items also needs updating. A test should pin down the built list: entry order, the large item's thumbnailResource and text, and each store row putting the store name in headlineBold and the city in headlineNormal. It should also cover the target for a known and an unknown language. A UI or navigation test should confirm that the scanner entry opens the scanner screen.